When a sync run ends, for example after a failure, and a new run starts, responses from the old run can still arrive. Right now those late responses decrement the new run's pending-request count and can fire the completion callback of the new run's step too early. A late failure can also be recorded against the new run. Late responses from an ended run should not affect the progress or outcome of the current run. A late success should still record what the server returned for that record.

Today DataSender sets requestCount to the size of the step's data set and sends every request at once. Each success calls onSuccess, which decrements requestCount, stores the response through the switch on syncStatus, and calls requestListener.onComplete() once the count reaches 0 and no retrofitError is set. Each failure calls onFailure. Nothing ties a callback to the run that sent it. If a run ends while requests are still in flight, and start is then called again, those old callbacks act on the new run's requestCount and retrofitError. The new step can then complete before its own responses arrive, and an old failure can be pinned on a run that is healthy.

I'll keep a run counter that start increments. Each step captures the counter in a final local that the anonymous Callback closes over. On failure, I only forward to onFailure if the captured value still equals run. On success I still run the syncStatus switch, because the server really accepted the record and its remote id should be saved. I skip only the decrement and the onComplete check when the run is stale. A boolean reset in start would not be enough, because it cannot tell a response from the previous run apart from one sent in the current run. A counter tags each request with the run that sent it.

The edge case is several quick restarts: every older run must be ignored, which comparing for equality handles. A test should end a run with responses still pending, start a new run, and deliver the old responses. It should check that the new run does not complete early and does not see the old failure, and that the old success still stores its data. Other callers of onSuccess, if any, probably need a look for the new parameter.